PdfViewModel's dependencies and file name are reachable only through generated getters, and two of them have names that do not match the use case types they hold. Callers, Java code and tests should read them as plain fields under consistent names, the same way across the related view model, ad manager and use case classes.

Right now PdfViewModel keeps navigator, the share and print use cases, and fileName as ordinary Kotlin vals. That means callers see them only through getters such as getSharePDFFileUseCase, and the spelling with capital PDF and "File" does not match SharePdfUseCase and PrintPdfUseCase. I want to mark each one @JvmField and rename the two use case properties to sharePdfUseCase and printPdfUseCase. I am not adding wrapper accessors: direct fields are simpler and match how I am treating the use cases, AdRewardViewModel and AdRewardedManager. @JvmField works here because these are final, non-private vals.

The onAction branches for PrintPdfAction and SharePdfAction have to use the new names. They still pass File(fileName). Any other place that reads the old getters needs a look and an update. A test should build the view model with fakes and check three things: the public fields hold the injected instances, PrintPdfAction calls the print use case with File(fileName), and SharePdfAction calls the share use case.